The network-layer tests never check what happens when a guest account is finalized through registration. Two things are untested: registering with an email that another account already uses must fail with a 409 conflict, and registering with a fresh email must let the user log in with those credentials while keeping their existing profile data.

Right now NetworkLayerTest covers registration of a guest session and profile edits such as setFirstname through ProfileViewModel, with results awaited on its observable fields. Nothing exercises ProfileViewModel.register, which turns the current account into one with an email and password. So a regression in conflict handling or in the login that follows would go unnoticed. I want one end-to-end test against the running backend. It calls the existing register() helper, which probably leaves the user named "Ana", given the later assertion. It then registers with "lou@moonlight.test", which is presumably already taken in the test data. That attempt should give registerSuccess false and an error with code "409".

Next it registers with a unique email built from System.nanoTime(), so repeated runs do not collide. Here I await registerSuccess with a predicate that waits for a true value, because the false value from the earlier attempt may still be held. Finally it logs in through SessionViewModel and checks that the firstname in sessionData is still "Ana". That shows login uses the finalized account and not a new one. I need to import assertFalse; no production code changes.